The helper that reads saved entries for the saved-train tab is named loadRecentTrains, but what it returns are the user's recent searches. The name misleads anyone reading the fragment or the tests. It should be renamed so callers describe accurately what they load.

Today SavedTrainFragment's onResume hides the keyboard and then calls TrainUtils.loadRecentTrains(getActivity()). It builds a fresh SavedTrainAdapter from the returned ArrayList on every resume and attaches it to the RecyclerView with a LinearLayoutManager. The TrainUtils method opens the "trainInformation" database at version 1 through RailwayDatabaseHelper. The rows it reads are saved searches, not trains as such, so the name loadRecentTrains hides what the data is. I'm renaming it to loadRecentSearches rather than adding a second wrapper method, because an alias would leave two names for one query and keep the confusion.

This is a pure rename. The database name, version and return type stay the same, and the fragment still rebuilds its adapter on each resume. Every caller has to move to the new name. That includes TrainsBetweenStationsTest, which checks that the helper returns size 0 after a row is deleted. I'll search the project for any other references before renaming. The existing test covers it: after the delete click, the RecyclerView has no children, the renamed loader returns an empty list, and the "No more saved train" toast shows.